Our proxy input stream wrapper hides real read failures. When the underlying stream throws an IOException, the wrapper logs it and returns -1, so callers treat a broken connection as a normal end of stream. Such failures should reach the caller as errors while still being logged.

Right now, each of the three read paths in ProxyInputStream catches IOException, sets n to -1, logs through HTTPClientLog.error, and returns n. The comment in the first one says this on purpose: failures show up as end of stream, with no exception and no afterRead call. The result is that a truncated or reset connection looks just like a clean EOF. Callers probably accept partial bodies as complete, and there is no way for them to retry or report the problem.

I'll keep the logging, and after it rethrow the same exception in all three catch blocks. The methods already declare IOException because they extend FilterInputStream, so signatures stay as they are. Assigning n = -1 before the rethrow no longer changes the result, but it does no harm. afterRead is still skipped when a read fails, and I'll update the comment so it says that. A test should use an underlying stream that throws. It should check that each read overload propagates that same exception, and that afterRead is not called.